The graph export code spells the arc type attribute as the literal string "type" in several places. This happens when building the GraphML-style "attr" element and when reading arcs back for Cytoscape graph and attribute lines. The same key is also hard-coded in the general export support. These places should all use the shared type key the rest of the graph code uses, so the exporters cannot drift apart if the key ever changes.

In this exporter the key "type" is written out by hand in three spots. The first sets the name of the "attr" element. The second reads the arc's type with getAttribute to build the "tail type head" line for the graph file. The third does the same for the "tail (type) head" line for the attribute file. ExportSupport does the same thing when it checks the annotation key for arcs. All of these must agree with the key under which arc types are actually stored. If any one of them is a separate literal, that is an easy way to end up with silently empty types. The existing comment already notes that getAttribute returns "" for a missing type, which produces the two-space line.

I will switch each literal to TYPE_KEY. It probably resolves to "type", but I still need to check where it is defined and that it is visible in both classes. That makes this a pure refactor with identical output. I am not changing how missing types are handled. A test should export a small graph with typed arcs and pin the exact "A1 CTL A2" and "A1 (CTL) A2" lines. It should also check the attr element's name attribute, to confirm the output is unchanged.